The universal search screen no longer builds. It still imports the channel and movie repositories from a package they do not live in. It refers to a card-style type and an adapter field that the results adapter no longer exposes. It also builds its grid and list layout managers without a context. I want the search screen compiling again against the current repository package and the adapter's current card-kind API. Switching between grid, list and grouped-sections views must keep working as before, so users can search channels, movies and series again.

The mode switch in SearchActivity picks a layout from an integer mode. Mode 1 gives a flat list and mode 2 gives the grouped sections adapter. Anything else gives a grid whose span count is the screen width in dp divided by 118, passed through P0.C_2.l with 3 and 7, probably a clamp. For the flat views, the code compares the adapter's current style with the wanted one. It writes the new style and calls notifyDataSetChanged only when they differ, because existing holders were built for the old style. Each branch then sets the layout manager, the adapter and a search-icon resource.

Several references here no longer match the code. ChannelRepository and VodRepository are imported from a bare repository package, but the repositories now live under app.repository. Other classes that use them, such as the favorites list and the class that imports PlaylistRepository alongside them, need the same import fix. The flat adapter's style is read and written through a cardStyle field typed as ViewMode. The results adapter now carries that value in a field called payload, typed by an enum of item kinds: GRID, LIST and CARD. The adapter uses the ordinal as the view type and maps it back through the declared list. The layout managers are also built wrong. LinearLayoutManager gets a bare integer and GridLayoutManager gets only a span count, but both need the activity as context first.

I keep the existing structure and only point it at the right names. I switch imports to app.repository, use ItemKind.GRID and ItemKind.LIST where ViewMode was, and read and write flatAdapter.payload. I pass this into both layout managers, keeping the span expression and the icon ids as they are. The flat adapter's construction in the setup code also changes to take ItemKind.GRID. The sections adapter keeps its one-argument constructor. Which kind it defaults to, probably CARD for channel rows, still needs a look in ResultsAdapter.

The compare-before-rebind check should stay. The cast to ItemKind on payload suggests the field is typed more loosely, so I need to confirm it only ever holds an ItemKind. Otherwise the identity comparison could trigger a rebind every time. Because the view type is the ordinal, the order of GRID, LIST and CARD in the enum matters, and I will not reorder it.

A test should cover three things. Switching to mode 1 sets payload to LIST and rebinds once. The default mode sets GRID with a span count that stays in the clamped range. Switching repeatedly to the same mode does not call notifyDataSetChanged again.